OverwriteDialog.show names its boolean flag disableRememberMyChoice, but the value is handed straight to the constructor, which probably reads it as whether to offer "remember my choice". Callers reading the signature can easily pass the inverted value. The flag's name should state what it means.

Today show checks activity and location, then posts construction to the UI thread. There it builds new OverwriteDialog(activity, location, disableRememberMyChoice), shows it and counts down the latch. The boolean goes through untouched. So the only problem is the name at this entry point. "disable" suggests that true hides the option. I believe the constructor treats the flag as a positive "remember my choice" setting, so the two names contradict each other. I'll confirm that in the constructor before renaming.

I am renaming the parameter to rememberMyChoice rather than adding a negation inside show. A negation would flip the behaviour for every existing caller, and the call sites were probably written against what the dialog actually does. Since the value passes straight through, runtime behaviour stays the same. Still, I need to check each caller of show. If any caller inverted its argument to suit the old name, it needs fixing. A test should confirm that true and false each give the intended dialog, with the remember option present or absent.